The map-fragment setup in the base guide browser map activity drives its fragment transaction through an unclear type, a_2, with calls like l, c(…, 1, …) and f(false). Nobody can tell what these do without digging. The code should read as ordinary FragmentTransaction usage: show an existing map fragment, otherwise add it to the container under its tag, then commit. Behaviour stays the same.

The method finds or creates currentFragment and then begins a transaction via SqlBuilder.beginTransaction. If the fragment is already added it calls l on it. Otherwise it calls c with R.id.map_fragment_container, a literal 1, the fragment and the tag "CURRENT_FRAGMENT_MAP". It finishes with f(false) and executePendingTransactions. These names probably map to show, add and commit on FragmentTransaction, with 1 as an add-operation code and false meaning a normal rather than state-loss commit. I plan to type the variable as FragmentTransaction and use show, add(containerId, fragment, tag) and commit. I am not switching to commitNow or commitAllowingStateLoss, so the existing executePendingTransactions call stays.

The same pattern exists in several other map screens and dialogs, and in ItineraryObserver, which builds a_2 directly and calls d. Those places need the same rewrite, using replace there, so the a_2 import goes away everywhere. I still need to confirm that SqlBuilder.beginTransaction really returns a FragmentTransaction. A test should check that a second call shows the existing tagged fragment and does not add a duplicate.